The login screen's view-model class is now LoginViewModel, but the Dagger factory that supplies it, LoginPartnerHelperFactory, still declares and builds PartnerLoginViewModel. The factory must produce the class the login flow actually uses, or the module will not compile and injection will fail. Nothing else about construction should change: same three repositories, same order, and a new instance on each get().

Today LoginPartnerHelperFactory implements Factory<PartnerLoginViewModel>. Its static newInstance pulls a UserRepository, a RenphoRepository and a DeviceRepository from their providers, left to right, and passes them to the PartnerLoginViewModel constructor. get() calls newInstance with the stored providers, so every call returns a fresh object and nothing is cached. The view-model now goes by LoginViewModel. The sibling factories are moving the same way: PartnerRegisterViewModel becomes RenphoRegisterViewModel, PartnerRegisterWithEmailViewModel becomes RenphoRegisterWithEmailViewModel, and VerificationCodeViewModel becomes LoginVerificationCodeViewModel. That leaves this factory pointing at a name that probably no longer exists.

I will swap the type in four places: the Factory type argument, the newInstance return type and constructor call, and get(). I will also update the class Javadoc. I am keeping the class name and the provider fields as they are so that any component code that refers to LoginPartnerHelperFactory still resolves, even though the name is unclear. Renaming the class would widen the change to every place that uses it. The argument order (user, Renpho, device) is unchanged. That order matters because it has to match LoginViewModel's constructor, and I still need to check that constructor. I also need to search for any other code that still names PartnerLoginViewModel. A test should confirm that get() returns a LoginViewModel and a distinct instance per call. It should also confirm that the providers are queried in order and that a throwing provider leaves the later ones uncalled.